After signing in, when the flow routes to phone confirmation, finishing the confirmation drops the user back on the sign-in screen. Sign-in should be treated as done once the phone is confirmed, closing the sign-in screen and reporting success to whoever opened it.

Today SignInFragment reacts to the view model's navigation event by calling showFragment(fragmentType, bundle) for every FragmentType, PhoneConfirmation included, and then calls viewModel.navigated(). The confirmation screen therefore opens without any link back, so when it completes, nothing tells the sign-in host activity to finish. For PhoneConfirmation only, I want to launch it through HostActivityBuilder with launchForResult and a new request code. In onActivityResult, a RESULT_OK for that code sets RESULT_OK on the hosting activity and finishes it, so the sign-in flow closes together with the confirmation.

The new code (1124) sits next to REQUEST_CODE_CHAIN. I check it ahead of the chain branch, which still runs for its own code. The confirmation screen probably has to set RESULT_OK on success, and that needs a look. Because HostActivity.transactFragment now builds a fresh fragment when the type's instance is already added, a second screen of the same type can open while one stays below. A test should check that a confirmed phone finishes sign-in with RESULT_OK and that a cancel leaves it open.